The discover page's grid adapter and its click listener carry the numeric names DiscoverAdapter2 and DiscoverItemClickListener2. These names say nothing about what the classes do, and they read like leftover duplicates. I want them renamed to say they serve the discover grid, so the fragment and its comments are easier to follow. Behaviour should stay exactly as it is.

DiscoverNewFragment builds an XGridView, gv_discover_new_fragment, and feeds it a DiscoverAdapter2 made from getHostContext() and discoverList. That adapter binds each DiscoverNewEntity by type, one through twelve, and attaches a DiscoverItemClickListener2 on every bind. The "2" suffix is the only thing telling it apart from other discover adapters. It is unclear what it is numbered against, and it hides the fact that this adapter drives the grid. I'm renaming both classes rather than adding a new adapter or merging it with another one. That keeps the change mechanical and leaves no risk to binding or click handling.

One of the adapter's own comments names the listener, saying the type cases must match it, so that reference needs updating too. Otherwise it points at a class that no longer exists. In this fragment only the import, the field type and the constructor call change. The constructor signature stays the same. Other places probably reference the old names, so I still need to search the project for them. No behavioural test is needed: a clean compile and the grid still opening the right screen per type is enough.